The main activity is harder to read than it needs to be. It spells out full package paths for the window manager, the force-update manager (which is already imported) and the security manager. The failure callback also names its boolean argument as though it meant "log out and clear the session", which misleads anyone who reads it. I want this tidied so the code reads cleanly and the argument's name says what it actually signals, a GPS-related failure. Startup behaviour must not change at all.

At startup the activity sets FLAG_SECURE before super.onCreate. It then creates a ForceUpdateManager and asks SecurityManager.validateOnAppStart to validate, passing a ValidationCallback. onPassed starts the force-update check. onFailed does nothing, because SecurityManager.block handles failures. All of this is written with fully qualified names, even where an import for ForceUpdateManager already exists. The third parameter of onFailed is called logoutAndClearSession. The callback's contract is that this boolean flags a GPS-related failure, so the name is wrong. The interface declaration in SecurityManager probably uses that meaning already, but I still need to check it.

I'll import android.view.WindowManager and com.ellavia.uatt2o.security.SecurityManager and use short names everywhere. The one thing to watch is that SecurityManager also exists in java.lang. An explicit single-type import takes precedence over the implicit java.lang import, so the short name resolves to our class. I also need to confirm nothing else in this file means the java.lang type.

For onFailed, Java does not require an override's parameter names to match the interface. Renaming the parameter to gpsRelatedFailure is therefore purely for readers. The body ignores the value, so I keep the no-op and its comment unchanged.

Nothing else needs to change. The code must still compile. FLAG_SECURE must still be applied before super.onCreate. forceUpdateManager must still be created before validation, and checkForForceUpdate must run only from onPassed. A quick launch check of the pass and fail paths is enough to confirm the behaviour is the same.